The analytics hooks in the timer callback interface have misleading names. The methods called showMessage, showWarning and showNamedMessage only send tracking hits. onPermissionsResult carries a settings report, not permission results. Callers and readers get the wrong idea of what each call does. The hooks should be named for what they actually track.

In Analytics, showMessage sets the tracker's screen name and sends a screen-view hit. showWarning sends a "pop_up" event, and showNamedMessage sends an "error" event with a label. onPermissionsResult builds a "load"/"prefs" event. It walks the shorter of its two arrays from the last index down and uses each int as a custom dimension index for the string at the same position. Its parameter names and comment describe grant results and permissions. AppSettings, though, passes dimension keys and setting values (mode, theme, disc, timeout). I'll rename the four methods to trackScreenView, trackPopup, trackError and trackSettings. I'll also rename the parameters to dimensions and values and reword the comment. No behaviour changes.

The rename has to land in the TimerCallbacks interface and its doc comment at the same time as the callers. Those are TimerController's two low-volume and disabled-alarm pop-ups, ActTimer's dismissal failure and logPage, AppSettings' settings report, and AdsAnalyticsTest. Any other implementers of the interface probably need a look too. The test should keep asserting the same hit strings, which proves only the names moved. Its mismatched arrays ({3, 7} against {"DIM"}) should still yield only the one pair that is present in both.